The activities cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, those casts are redundant. They clutter the view setup, and the IDE flags them as warnings. The lookups should read cleanly across the app, and behaviour must not change.

In `SearchFriendActivity.onCreate`, each view lookup carries an explicit cast. That covers `searchItem` as `LinearLayout`, `searchName` as `TextView`, `searchImage` as `SelectableRoundedImageView`, plus `mSearchEt`, the local `bt_search` and `mSearchContainerLl`. The generic `findViewById` infers the type from the field or local it is assigned to, so the casts do nothing. I am dropping them and leaving the assignment targets and IDs as they are. This only compiles if the project builds against an SDK where `findViewById` returns `<T extends View> T`, and the sibling activities will depend on that too once they get the same edit. Runtime behaviour is the same: a mismatched layout type still throws `ClassCastException` at the assignment.

I am making the same edit across the other activities and view holders, such as the register, black-list and red-packet screens. Where a result is passed straight into a call, inference may not work; there I keep the cast. There is no logic to test, so a successful build and opening each screen is enough.